The feed list misbehaves in three ways. When the mode changes while the screen is visible, pagination stops loading more items, and stale scroll listeners can keep firing. Pull-to-refresh ignores the list's scroll position when the widget sits directly inside a SwipeRefreshLayout. Changing the filter should reliably jump the list back to the top. All three should just work.

`setupContentViews` builds a new `RecyclerPaginationListener` on every mode emission. The comment says it is attached in onResume and detached in onPause. So if a mode arrives while the fragment is already resumed, the new listener is not attached until the next resume, and pagination stalls. The previous listener is never taken off `fflwRvFeeds`, and onPause probably only detaches whatever the field currently holds, so old instances can leak and keep calling the view model. I'll remove the old listener before replacing it, then attach the new one right away when `isResumed`. The onResume/onPause pairing still covers the normal lifecycle, and re-adding on resume won't double up because the field holds only one instance. A test should emit a second mode while resumed and check that exactly one pagination listener is on the RecyclerView and that scrolling triggers loading.

The SwipeRefreshLayout walk sets `parent = parent.parent` before the type check, so the immediate parent is never examined. Moving the step after the check fixes this, and the loop still stops at the nearest match. A test should put the widget directly in a SwipeRefreshLayout and check that the child-scroll-up callback is installed. In the filter click handler I'll use `withViewBinding` for the scroll-to-top instead of `lazyBinding?`, so it matches the rest of the file. It's worth confirming that the two behave the same when the view is gone.